The identity factories, including the one that supplies a ConsentsPresenter, are written against types and methods with unclear names such as a.a.b_2, javax.a.a_2 and a(). That makes them hard to read and to match against the dependency-injection library's real provider and factory interfaces. They should read in the library's plain vocabulary so maintainers can follow how presenters are built, while behaviour stays exactly as it is today.

Right now UiStateFactory implements a.a.b_2, holds its IdentityConfig source as a javax.a.a_2, exposes its value through a method called a(), and wraps the module result in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". By shape these are the dagger factory, the javax.inject provider, its get method and the not-null precondition check. The unclear names hide that, so the class doesn't read as an ordinary factory.

I'll switch to dagger.internal.Factory, javax.inject.Provider, get(), and dagger.internal.Preconditions.checkNotNull, keeping the same error text. I'm not touching behaviour. $assertionsDisabled stays at the constant true, so the constructor checks still never throw, and a null module or provider still only fails once provideUiState runs. Each call still reads identityProvider and asks UiModule.provideUiState again, with nothing cached. The class still implements the raw Factory type and get() returns Object, as a() did. I could tidy those or the dead assertion branches, but that is a separate change and would mix a rename with a behaviour change.

The same rename has to land in RegistrationFactory, IdentitySessionFactory, ActivityPresenterFactory, ViewFactory and probably other generated factories. Any caller that invokes a() on these factories or providers still needs a look. A test should check that get() returns what UiModule.provideUiState gives for the current config, reads the provider again on every call, and throws with the exact message when the module returns null.